The tests for the "Me" page are too easy on the two flows that matter most to its users. The business-card test fills every field with plain ASCII, so it never checks that Chinese names and titles survive the trip to the server and come back when the page reopens. The avatar test only taps save on the crop screen. It never checks where the crop box starts, that turning the picture moves the box, that the screen reports success, or where the cropped file lands. Both flows should be pinned down end to end in this one test.

Right now `savedCardIsKeptAndSentToTheServer` fills the card with "Li Lei", "ACME", "Sales" and similar values. It then checks the vCard map the stub server receives, the "保存成功" toast, and the name and work fields on a fresh `Setting`. Every value is ASCII, so a mistake in character encoding anywhere between the form post and the stored card would go unnoticed. I will switch the name and title to "张三" and "工程师" and keep a Latin company and email. One test then covers both kinds of text, and every assertion on the sent map and the reopened page follows the new values.

The avatar test builds `CropImageActivity` from the started intent and clicks `pg_save` right away. It reads the result path without ever checking the result code. The share/crop test is losing its picked-photo crop test and its `CropImageView` and `RectF` imports, so those crop checks need a home, and this flow is the natural one. It goes from the real Me page through to the avatar upload. I prefer to assert here rather than keep a separate crop-only test, because here the whole chain is exercised with the real picture.

Right after setup I will grab the `CropImageView` at `pg_image` and assert its crop rect is (28, 8, 92, 72). That is a centred square, four fifths of the short side, which fits a picture that is probably 120 by 80. Next I click `pg_rotate_right`. The rotation may not finish on the same tick, so I use `waitFor` until the rect becomes (8, 28, 72, 92), the same square on the turned picture. Asserting equality directly could make the test flaky. `RectF.equals` compares the four floats, so exact values are fine as long as the box lands on whole pixels, which these sizes allow.

After save I will assert `RESULT_OK` before handing the result back to the Me screen. If the crop fails, the test then stops at a clear message rather than at a null path. I also check that the saved file's parent directory ends with "/Caches/Photo", so a change to the cache location cannot slip by. The cropped bytes are still compared with the decoded `avatar_data` the server received.

The new `CropImageView` and `RectF` imports come in here. The other test classes are being trimmed as well: download, favourite and request-layer tests are going from `DownloadTest` and `RequestLayerTest`, and the WeChat share test from `ShareCropTest`. I still need to confirm that what they checked is covered elsewhere, so nothing is lost by dropping them.